Turning on snapEnabled for a list should make scrolling settle on the nearest item. Today the snapping code creates a helper class with the unclear name Q_2, which probably doesn't resolve in the RecyclerView library. The build or the snapping likely breaks, so the option cannot be relied on.

Right now, when control.snapHelper is null and control.attrs.snapEnabled is true, the manager builds a Q_2, stores it in control.snapHelper and attaches it to control.recyclerView. The class is imported from androidx.recyclerview.widget, but I don't know of any Q_2 in that package, so this probably fails to compile. I'm replacing it with LinearSnapHelper, the stock helper that settles on the item closest to the centre. PagerSnapHelper is the other obvious choice, but it limits each fling to one item, which feels wrong for a general list. The attach-at-most-once rule and the fact that turning snapEnabled off doesn't detach stay as they are.

Other code needs a check too. The declared type of snapHelper on TNRecyclerView probably says Q_2 and has to become SnapHelper or LinearSnapHelper. A test should enable snapEnabled, confirm a LinearSnapHelper is attached as the recycler's fling listener, and confirm that a second update doesn't attach another one.